When a movie, series or channel is opened from search's trending items, the details screen gets a type such as "movies". That picks the correct layout, but the rest of the screen still sees the plural form, so later behaviour that expects exactly "movie", "serie" or "channel" misbehaves. Opening these items should behave the same as opening them from anywhere else.

Right now DetailsActivity chooses its layout with substring checks. type.contains("movie") matches "movies" as well, so search's trending items land in the movie layout. The branch sets the media type on mediaPlaybackManager to the singular literal but leaves the type field as it arrived. Further down, the activity compares type against the exact strings "movie", "serie" and "channel". When the field holds "movies", those exact matches fail, and anything that depends on them quietly does nothing or takes the wrong path. I have not checked which later branches are affected. That list still needs a look.

The smallest fix is to normalise the field inside each branch. Once a branch matches, it assigns the singular value to type, so everything after it sees the same value that setCurrentMediaType received. I could instead turn every later equals check into contains, but that spreads the loose matching through the file and risks new false positives. I could also fix the caller in search, but then any other source of plural types would still break. Normalising at the single entry point handles every caller. A null type still falls through every branch, as it does today. A test should open details with "movies" and with "series" and check that the activity ends up with the singular type and that later type-dependent behaviour runs.